The public method on CustomSearchView named `isSearching` does not report whether a search is running. It reports whether a query has non-whitespace text. Callers already track real in-flight state separately, and the misleading name invites misuse. The method should be renamed to match what it checks, with no change in behaviour.

Today `isSearching(query)` returns true when `TextUtils.getTrimmedLength(query) > 0`. So whitespace-only text counts as empty, and any other character makes the query usable. Inside CustomSearchView, the KEYCODE_SEARCH path quietly consumes a blank query. The ENTER path shows the `enter_text` toast. SearchFragment and VideoStoreSearchFragment call it in their `onTextChange` handlers, right next to flags such as `awaitingResult` and `searchTriggered` that do mean a search is pending. Seeing "isSearching" beside those flags reads as a contradiction.

I'm renaming it to `isSearchable` rather than adding a second method and keeping the old one. A plain rename leaves one clear name, and the method is public, so every caller has to move with it: the two key paths in this class plus both fragments. Any other callers in the project still need a search. The logic stays the same. A test should pin that null-free blank and whitespace strings give false and text with surrounding spaces gives true.